When I tap a job in a company's job list, the job detail page opens, but it does not show the view count that the list already has for that job. The detail page should show the same count the list item carries, so the two screens agree.

Right now, CompanyDetailActivity's item click listener builds a Bundle holding only "activeId" before it starts PartTimeJobDetailActivity. The Active behind the row already has getViews(), but that number is never passed along, so the detail screen has nothing to put in tv_view_count. I'll add a "view_count" int to the same bundle, read from the Active at the clicked position. That is cheaper and more consistent than having the detail page ask the backend again. The detail activity then needs to read that extra and write it into tv_view_count. I still need to check how it behaves when it is opened from other places that don't pass the extra.

In CompanyDetailActivityTest, after the detail screen has loaded, I'll take the first list item as an Active. I'll assert that its getViews() is positive, so a default of zero can't let the test pass by accident. Then I'll assert that tv_view_count shows exactly that number as a string.